When the app starts, the IDL client is not pointed at any server, and the security and global-tag services are not set up. Code that needs ATCommonIService or AssetTagMixIService has nothing to look up. At startup the app should configure the server address and make both services available.

Today RimetApplication.onCreate only hands its context to AppEnvironment. Nothing tells IdlClient where the server lives, and nothing puts the service proxies where callers can find them. I'll set the client address from resources, R.string.idl_host and R.integer.idl_port, so the endpoint is not hard-coded in Java and a build can change it. Then I'll register a proxy for each interface with ServiceLocator, made by IdlClient.create. Callers then ask the locator instead of building proxies themselves, and tests can point the client elsewhere, the way ServerRule does with setAddress.

Order matters. The address has to be set before any call goes out, and the registrations should happen early in onCreate so lookups never miss. Those two resource entries probably still need adding. A test should check that both interfaces resolve from ServiceLocator after the application starts.